The timed caller-lookup task names its two string parameters misleadingly: the one called the account id is actually the call id, and the one called the token is actually the caller's account id. The names should say what each value really is, so the lookup logic can be followed without tracing every use.

Right now `TimedFetchTask` takes `accountId` and `token`. Inside `run`, `token` is passed to `ProfileFetchTask` as its `accountId`. Meanwhile `accountId` is compared with `owner.loadJob?.callId` and stored as the `callId` of the new `IncomingCallerLookup`. So the behaviour is right, but the `accountId` name describes the other value, which invites someone to swap them. I'm renaming the first to `callId` and the second to `callerId`. I'm keeping their positions, so positional callers still pass the same values in the same slots and nothing changes at runtime. I prefer this to reordering the parameters, which would silently change what existing callers pass.

Any caller that uses named arguments with `accountId =` or `token =` will stop compiling and needs updating; I still need to check the construction sites. A test should pin down two things. The profile fetch receives the caller's id. A result is dropped when `loadJob` already belongs to a different call id.